When I agree with a chat message and the server replies with one of the codes that should trigger a retry, the app sends the agreement again. If the server keeps giving that code, the app keeps resending with no limit. That floods the server and drains battery and data. One retry is wanted, and after that the app should stop.

In AgreeDialog, UserAgree's onPostExecute looks at the server result. If the result contains "error14" or "error24", it starts a brand-new UserAgree and executes it. Nothing carries over from one attempt to the next, so a server that answers every call with "error14" produces an endless chain of requests. The fix I want is for the task to remember whether it is already a retry. A private boolean field on UserAgree does this: set it on the new instance before execute, and check it together with the error-code condition. A retry count passed through params would also work, but it would mix control state into the string arguments that doInBackground probably reads. A flag is the smallest way to get exactly one retry. The "success" branch stays untouched.

For the test in ChatRoomTest, I sign in and set up a question with a reply, then open the agree dialog on that reply. I point the agree endpoint at a canned server that always answers "error14" and counts the calls. I reuse FeedTest.cannedServer for this. I click rowAgree and wait until there are at least two calls. Then I drain pending work and assert the count is exactly 2. That pins down both halves: one retry happens, and no third call follows. The canned server stops in a finally block.